Whenever the SVC watch-policy notification arrives, the app shows the "big conference" hint toast, even when the conference is not a big one. Users see a misleading message. The hint should appear only when the notification actually reports big-conference mode.

Today onEvtSvcWatchPolicyInd logs the incoming value, calls MeetingController.getInstance().setSvcBigConf(i == 2), and then posts the cloudLink_svc_big_conf_hint toast on the UI thread unconditionally. The inline comment even says the toast shows whatever i is. So the flag is already set correctly, and only the toast ignores the value. Any non-2 value, probably a normal or switch-back notification, still tells the user they are in a big conference.

I'll wrap the Platform.runUi toast call in the same i == 2 check that feeds setSvcBigConf. I'll leave the flag update as it is, because it still needs to run for every value so it can be cleared. I'll also fix the comment. A test should drive the callback with 2 and confirm the toast and a true flag. It should drive it with other values, such as 0 or 1, and confirm there is no toast and the flag is false.